The standard field primes and their per-curve field factories have single-letter names (n.c, n.d, aa, ab, …), so nobody reading PrimeFieldByPrimeFactory or the tests can tell which constant is P-256 or Curve25519. Give them names that say which prime or curve each one is.

Right now the static initializer of PrimeFieldByPrimeFactory fills standardPrimes from n.c, n.d, n.g, n.e, n.f, n.h and n.i. The only way to learn that n.g is 2^255-19 or n.h is the Curve448 prime is to open class n, or the factories ac and af, and read the javadoc. The per-prime field factories aa through ag, each with a method c(), are just as opaque. Nothing is broken; the code is simply hard to read and easy to get wrong.

I am renaming rather than adding comments at the use sites, because comments drift and every caller would need them. Class n becomes StandardPrimes, and each field takes its curve's name: P192, P224, P25519, P256, P384, P448 and P521. Each factory is named after its prime, such as P256FieldFactory, and c() becomes create(). Values, modifiers and the insertion order into the set stay the same, so behaviour is unchanged. Every reference must move with the rename: PrimeFieldTest, the factory classes, and probably PrimeFieldByBitLengthFactory, which is still worth a check. The existing tests already cover each named prime, so a clean compile plus a passing suite is enough.